When editing an Umroh list entry, changing only the name does not update the computed form values. Edits to the eight fields do update them. Name edits should be tracked the same way, so the saved or derived values reflect the current name.

One shared FieldWatcher instance is attached to fieldOne through fieldEight, and it recomputes formValues on every edit. When a record is loaded, the watcher is first detached from all eight fields. The fields are then populated with setText from the record, and the watcher is reattached. nameInput never gets the watcher, so typing in it leaves formValues stale. I am assuming the watcher's recompute already reads the name or can take it; I still need to check that inside FieldWatcher.

The fix is to give nameInput the same treatment as the other fields. I detach it in the same guarded block and reattach it alongside the others. That way, whatever name the record load sets does not trigger a recompute mid-population, and the single watcher does not end up registered twice on reload. A separate watcher only for the name would duplicate the recompute path, so I reuse the one that exists and update its doc comment. A test should load a record, edit only the name, and assert that formValues changes. It should also reload a record and confirm that one edit triggers only one recompute.